On the AC synchronous generator calculator, the input dialog for the number of slots between coil sides is labelled "Enter Motor Poles". The prompt should say what is actually being entered, so users don't type the wrong value into the calculation.

In AcSynchronousGeneratorActivity, the click handler for bSlotsBwCoilSides inflates the shared input view and prefills et_input with the button's current text. Its AlertDialog message reads "Enter Motor Poles". The OK handler writes the input back to bSlotsBwCoilSides and calls calculateParameters(), so the value is stored correctly. Only the prompt is wrong, probably copied from another dialog in the file. The fix is to change the message to "Enter Number of Slots between Coil Sides".

The lambda, the prefill and the recalculation stay as they are. I'm leaving the other dialogs in this activity untouched. Whether any of them carries a similar copied label still needs a separate look. A Robolectric test could open this dialog and assert the new message text, since the machine calculator tests already reach the AC machines list.